The pack postpaid presenter gets its two notifier fields, filled through injectEcSecondary and injectEcService, from the user-model provider and casts the result to MainThreadNotifier. That is the wrong binding. The cast can fail at runtime, or the presenter can end up with an object that is not a real notifier. Both fields should receive the app's actual main-thread notifier, the same one used by the other screens that inject it.

The injector currently reads appComponent.userModelProvider twice, once for injectEcSecondary and once for injectEcService, and casts each value to MainThreadNotifier. Right next to these calls, injectUserModel takes its UserModel from a separate userModelHolder. So userModelProvider looks like a mislabelled or mis-wired source for the notifier fields. The comment above the first call even remarks that the same provider is read twice and cast to MainThreadNotifier. The component exposes a mainThreadNotifierProvider, so the fix is to point both calls at it. I am not changing FieldInjector, and I am not renaming userModelProvider, because other injection sites may still use that provider for something else. That needs a look before anyone touches it.

The same misuse shows up in the top-up activity and in several fragment injectors (pelde vik, pack cancel, settings, profile, top-up bank, voucher), so they all need the same switch. The comment about userModelProvider here is now wrong and should be updated or dropped. I need to confirm that mainThreadNotifierProvider exists on every component type these injectors use and that it provides the same instance the app expects. A test should inject a presenter and check that both notifier fields hold the object from mainThreadNotifierProvider, not whatever userModelProvider yields.